Trip-history paging in the driving summary is unreliable: whether the list should stop loading more pages is decided from the wrong field of the server's pagination response, so users may see paging stop early or keep requesting pages. Paging should end exactly when the server reports the last page. Trip paging should also always be tied to a specific trip category.

Right now TallaTraRemoteMediator builds its MediatorResult.Success from pagination.pagination.trips, and the comment says the same. That field does not describe whether more pages exist, so the end-of-pagination signal can be wrong. The response carries lastPage, and the insurance mediator is moving to the same field, so both mediators will share one meaning. The category is also nullable, yet it is passed straight into the local insert for offset 0. A null category has no clear meaning for a cached trip page. I am making it a non-null TripCategory here and in TallaTraPaginationSource.pagedTrips, which also needs the ExperimentalPagingApi opt-in. Callers that pass null will need a look.

While I am here, I am renaming the local source calls to cacheTripsPage and replaceTripsPage, and asNewResult becomes clearBefore, which says what it does. The TallaTraSource interface and its implementation have to change to match. The offset split stays as it is: offset 0 caches a fresh page and later offsets extend the stored result. The clear flag still follows loadType == REFRESH, and SuccessEmpty still ends paging. A test should check that endOfPaginationReached equals lastPage for both true and false. It should also check that a refresh at a non-zero offset passes clearBefore as true.